The brand banner cell that shows deals four per page computes its page count wrongly. Deals beyond the last full page of four are never counted, and a brand with one to three deals reports zero pages. Every deal should be reachable, including a partial last page.

In setViewInfo of BrandBanner5Cell, totalPage is set to brandData.data.size / 4. That is integer division, so a trailing partial page is dropped. Nine deals give 2 pages, which hides the ninth. One to three deals give 0, even though the surrounding check already confirms there is at least one deal. The comment says this outright. The page count feeds the interaction log condition (totalPage > 1 together with mInitialized) and probably the pager and indicator as well. I'll switch to ceiling division, (size + 3) / 4, which stays in integer arithmetic and avoids a float round-trip.

For edge cases: one deal gives 1 page, four give 1, five give 2, and nine give 3. With exactly one page the log condition still does not fire. Five to seven deals now reach 2 pages, so they do trigger cl00366, which seems right. I still need to check that the code indexing deals per page handles a short last page without going out of bounds. A test should pin the page count at sizes 1, 3, 4, 5, 8 and 9.